ScheduleFavoriteController is still built from the old BaseSaasInstance type, while the surrounding condition code now works with AppInstance. It also cannot be constructed easily from Kotlin. The all-conditions registrar in AnyCondition needs to include the favorites controller alongside the preference, alarm and calendar registrations, so Kotlin callers must be able to create it directly from an AppInstance.

Today the nested Factory.create takes a BaseSaasInstance. It builds the controller from appInstance.getApi() and getUserManager() and passes those to the private three-argument constructor, which forwards to the (zalveroApiManager, userManager) constructor. The controller is reached only through that Factory class. AnyCondition.createAll in Kotlin now wants to list ScheduleFavoriteController.create(appInstance) next to PrefsScheduleController and the others. To support that, the parameter type moves to AppInstance, and the arguments come from getDataStore() and getSettings(). I still need to check that those getters return what the constructor expects in the zalveroApiManager and userManager positions. If they don't, the constructor parameter types will need a look too.

I'm adding a static create(AppInstance) on the outer class that just delegates to Factory.create. The static is needed because a Kotlin caller cannot reach the Factory field, and a plain static keeps the call site short. Any other callers of Factory.create with a BaseSaasInstance have to be updated. A test should check that create with an AppInstance returns a non-null controller.